The "Rate us" entry in the navigation drawer misbehaves. Tapping it passes the raw resource number (2131887126) as text to an "open" helper. It never resolves that to the entry's label. Its analytics call also uses an odd form with extra trailing arguments. The drawer should handle "Rate us" the same way as the Share entry and the other drawer entries. A tap should log a "RateUs" analytics event, show the entry's label briefly, and close the drawer, so the user gets readable feedback and the drawer doesn't stay open.

Right now the default branch of FlagsOrRateUsAction.invoke works in three steps. First it fetches a context through ActivityUtils.getAnalytics and builds an AnalyticsEvent with "RateUs", null and 12. Next it calls events.ContextActions.open with String.valueOf(2131887126), so the number is handed over as decimal text, not as the string it refers to. Last it casts second to a generic Item and third to an ActionCallback, and calls NavigationHelper.close only when both are non-null. The types involved (functions.NoArgAction, common.Unit, material.Item) are unclear wrappers instead of the real Compose and Kotlin types, and that is the real problem.

Share and DialogActions are moving to the same shape, so I'll match them rather than fix the resource lookup in place. The class implements Function0<Object> and returns kotlin.Unit.INSTANCE. second becomes a ScaffoldState and third a CoroutineScope. Closing goes through DrawerContentKt.toggleNavigationDrawer, which the settings drawer already uses. The event is logged with AnalyticsEvent(ActivityUtils.findActivity(context), "RateUs"). Feedback is a short Toast of R.string.drawer_rate_us, so the label is resolved properly. The kind 0 flag-setting branch stays as it is.

The null guard stays. When either the scaffold state or the scope is null, the event and toast still run but the drawer is not toggled. The callers that build this action probably need to pass ScaffoldState and CoroutineScope now, and that still needs a look. A test should check the default branch: it records "RateUs", toasts the drawer_rate_us text instead of a number, calls toggleNavigationDrawer only when both arguments are present, and returns Unit.INSTANCE.